On a first start the app is meant to copy its shipped sentence database into place and list those sentences. On devices where SQLite uses write-ahead logging, the copy can go wrong and the home screen ends up without the shipped sentences. If the copy fails partway, its file streams are also left open. The first start should reliably show the shipped content.

When the database does not exist yet, createDataBase calls getReadableDatabase so that the databases directory and an empty file exist before copyDataBase writes over it. The opened connection is never closed. With write-ahead logging on, that empty database probably has a cached connection and a log file next to it. Both can outlast the byte copy, so SQLite may keep reading the empty state or replay the stale log over the copied file. Closing the returned database right away keeps the directory-creation side effect and leaves nothing behind. Dropping the helper call and creating the directory by hand would also work, but a single close is the smaller change.

copyDataBase also closes its streams only on the success path. An exception from opening the output leaks the input, and one from a write leaks both. I'll use try-with-resources over the existing myInput and a new FileOutputStream, keeping the read loop and flush as they are. The test should delete the database, enable WAL on a fresh helper, run createDataBase, and check that the home recycler still lists 5 items.